The pond settings screen (FishPMSettingsActivity) calls into the MVP framework and its Glide image loader through short, unclear names like a_2, f_2, b_2 and com.jess.arms.a.a.a_2. No one can tell from reading it which call shows a message, which starts an activity, which checks for null, or what type setupActivityComponent receives. The screen should use the framework's readable public names for these calls, with unchanged behaviour, so it matches the other activities getting the same cleanup and is easier to maintain.

Today the activity does its work through these opaque names. showMessage and launchActivity each call f_2.a on their argument and then a_2.a. The same a_2.a name is used for both a String and an Intent, so only overload resolution tells a snackbar apart from an activity launch. onCreate-time binding loads the pond image through b_2.a(this).load(...).into(image). setupActivityComponent takes a com.jess.arms.a.a.a_2 and passes it to the Dagger builder's appComponent. The code works, but its intent is hidden.

I map each call to the framework's descriptive API. f_2.a becomes Preconditions.checkNotNull. a_2.a(String) becomes ArmsUtils.snackbarText, and a_2.a(Intent) becomes ArmsUtils.startActivity. b_2.a becomes GlideArms.with, and the component parameter becomes com.jess.arms.di.component.AppComponent. I could wrap the old names in local helpers. Using the library names directly is simpler, and it matches how the sibling activities (the pond detail, home and splash screens) are being updated. I still need to check that setupActivityComponent keeps matching the abstract signature in BaseActivity and that the generated DaggerFishPMSettingsComponent builder accepts AppComponent. The shared base classes probably change along with this file.

The behaviour should stay the same, including the null check before each action, which probably still throws on a null message or intent. A test should confirm three things: showMessage shows a snackbar with the given text, launchActivity starts the given intent, and the pond name, address and image still bind from the "data" extra. A compile of all affected activities together catches any signature mismatch.